The screen that lists who has responded to a date has no test coverage. It should be covered end to end against the API: it shows the owner's header and each responder with his details, a pull-down brings in a new responder, and tapping a responder opens the date info for that booking alone, with the right payer. A responder who brings no gift means the owner pays. The test helpers today can only book at a fixed zero price, and they cannot open this screen or find a row by its text.

The shared date test helpers book through /Order/book with uprice always "0". The responders test needs a booking made the way the date list makes it: at the date's price, with a gift or with "" for none. So book gains a price parameter that goes through as uprice. I will check every existing caller of book, because each one now has to pass a price. Callers that relied on the zero price should pass "0" to keep their behaviour.

Opening DateChooseActivity takes an Intent with extra_order_id, driven through Robolectric's ActivityController with create, start, postCreate, resume and visible. The trouble is the pull-to-refresh frame. While its scroll animation steps, the host clock does not move, so an animation with any duration never finishes and the refresh header never closes. Before making the activity visible, I set setDurationToClose and setDurationToCloseHeader on ptrFrame to zero. That way autoRefresh finishes, and the test does not have to fake the clock around it. This needs ptrFrame to be reachable from the test package, which still needs a look. The test also reads the activity's adapter and recyclerView.

Rows are recycled, so I cannot count on a fixed position. rowWith walks the shown children of a RecyclerView and returns the first whose texts contain the given string, or null. Only children on screen are checked, so a row scrolled out of view is not found.

The test should check that the header row shows the owner, "1人已应约" and "应约者（1）", and that the first responder's row is there. After a second booking and a pull, the item count should reach three. Clicking btn_up on the new responder's row should start DateInfoActivity with a BookingSummary that has only his booking and isself_pay set.